The generated serializers, ActivityNoteJsonSerializer among them, depend on project-local helpers, NullableSerializers and EmptySerializers, for nullable wrapping and empty type-parameter arrays. kotlinx.serialization already provides both. The serializers should use the library's own nullable wrapper and empty serializer array, so they behave like any other generated serializer and stop depending on local shims.

In ActivityNoteJsonSerializer, childSerializers builds its five entries through HatchChatUtils.quintWithSerializer. The first entry is _4LD.A01. The second comes from NullableSerializers.serializerAt(lazyArr, 0). The last three come from NullableSerializers.nullable applied to the one shared StringSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. I want these to go through the library directly. Each nullable entry becomes BuiltinSerializersKt.getNullable. The lazy slot is read by calling lazyArr[0].getValue() and casting the result to KSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs two new imports. I am applying the same rewrite to the sibling serializers: ActivityListResponse, ShoppingCart, IsRecognizedResult, LetterWidgetData and HatchLeaseVmResponse. HatchLeaseVmResponse also uses nullableElementAt.

I am not adding another wrapper layer, because that would recreate the indirection I am removing. The index into lazyArr must stay 0. I am keeping element order and nullability exactly as they are. The local helpers are probably still referenced by the serializers I have not converted yet, so I need to check before deleting them. A test should check two things. First, childSerializers returns the same descriptors, including nullability, at each index. Second, a round trip with null optional fields still encodes and decodes correctly.